Tests fill in text fields by calling setText on the EditText directly. That works even when the field is hidden or has no size, so a broken form layout can still pass. Text entry should go through one shared helper that behaves like a user typing into a visible field, used the same way in every test.

In this login test, the username and password are set with a cast on findViewById and a setText call. Nothing checks that the field is on screen. Other tests do the same thing, or keep private copies of a helper: SignInJobsTest has a bare type method plus an opened helper, and AddressListActivityTest has its own type that asserts the field is shown and has nonzero width and height. The fix is to move one type helper into AppRun, keeping the visibility check from the address test, and point every test at it. SignInJobsTest also moves over to a shared AppRun.opened.

The login flow itself stays the same: a wrong password is typed, then a correct one, and the same waits and assertions follow. The one behavioral difference is that typing now fails if a field is hidden or has no layout size. So every field these tests fill has to actually be laid out by the time the helper runs. The per-file copies and any EditText imports that are left unused should probably be removed.